CardScoreInitializer talks to Firebase through short, opaque names: the listener interface q, callbacks a and b, snapshot calls b(), c() and e(), and reference calls j, n and d. Nobody can tell from reading it that it walks a lesson's cards, writes zeroed score entries under scores/user/class/cards/lesson, and then reloads the lesson score. The same problem runs through the other database code in the app. The class should be written against the standard Firebase Realtime Database and Tasks APIs, with identical behaviour, so that it can be read, reviewed and maintained.

At present the class implements q with two callbacks. In b, if the snapshot reports b() as true, it iterates c() over the children. For each child it takes the key from e() and builds a map of score fields, each set to 0. It then walks database().j(...) down to scores, the user id, checker.classId, cards and checker.lessonId. It calls n(initialCardMap) on that reference and attaches an e_2<Void> whose a(task) calls FirebaseContentChecker.loadLessonScore(checker). The other callback, a, is empty. Going by how these are used, q is ValueEventListener, b is onDataChange and a is onCancelled. b() is exists(), c() is getChildren() and e() is getKey(). On the reference side, j is child, n is updateChildren, d is addOnCompleteListener, and e_2 and j_2 are OnCompleteListener and Task.

I will keep the logic exactly as it is and only move it onto the public API. That means the same path segments, the same zeroed fields, and updateChildren rather than setValue, because n merged the map into the lesson node. loadLessonScore still runs on completion whether the task succeeded or failed, since the task result is never checked. onCancelled stays empty. I am not adding error handling here, to keep the behaviour the same. The branch for a snapshot that does not exist is left untouched.

This depends on AppUtils.database() returning a DatabaseReference, so that child() resolves. That still needs a look, as do the other listeners and activities that use the same short forms, such as MainActivity, PromoRewardListener and RewardsActivity. A test should pin down three things for a snapshot with a few child keys. First, one map entry per key, with cardScore, cardScoreRm and the other fields at 0. Second, the update is written to the exact scores/uid/classId/cards/lessonId path. Third, loadLessonScore is invoked once the write completes.